Both SD-card write helpers in FileHelper, writeSDFile and writeSDImg, leave their streams open whenever a write fails partway, because the close calls only run on the success path. writeSDImg also swallows every exception with no trace, so failed image saves go unnoticed. writeSDFile's error logging uses Log, which the file probably doesn't import yet. I want both methods to always release the file and input streams, success or failure, and to log failures the same way, without throwing to callers.

Right now writeSDFile declares its FileWriter inside the try block and closes it only after write and flush succeed. If either throws, the catch prints the stack trace and logs through Log.e, and the writer is never closed. writeSDImg is the same, but worse: its FileOutputStream and the caller's inputStream are closed only at the end of the try, and the catch block is empty. The catch in writeSDFile already calls Log.e, and the android.util.Log import appears to be missing, so that probably needs adding before the class builds cleanly.

I'll move each stream declaration above the try and initialise it to null, then close it in a finally block guarded by a null check, with its own try/catch around close. I'm keeping the existing close calls inside the try. A second close on these streams should be harmless, and keeping them means less churn. writeSDImg also closes the passed-in inputStream in finally, because the method already takes ownership of it on the success path. Its catch gets the same printStackTrace plus a Log.e tagged "writeSDImg", matching writeSDFile. Both methods still never throw, as the javadoc promises. The finally blocks catch IOException, so I need to check that it is imported.

A test should make the write fail, for example by using a missing directory or a stream that throws on read. It should then check that writeSDImg still closes the supplied inputStream and that neither method throws. A normal write should still produce the same file content as before.